The onboarding answers holder still uses the old count-needs and count-frequency types from the unnamed package. The networking request body now uses the session package's AccountType and CountFrequency, so the answers can't be handed to it directly. The holder should use the same shared session types, so both sides agree.

OnboardingAnswers keeps its countNeeds field as the unnamed CountNeeds enum and countFrequency as unnamed.CountFrequency. The constructor sets them to Personal and Rarely. The request body in the networking model has moved to app.counting.session.AccountType and app.counting.session.CountFrequency. Code that copies answers into that body would then mix two unrelated enum types. I'll switch the imports to the session package and retype the field, getter and setter to AccountType. The method names stay getCountNeeds and setCountNeeds, and the @AlternateName("countNeeds") key stays. Keeping those names limits churn for callers and keeps any stored name unchanged. The rewrite relies on AccountType having a Personal constant and the session CountFrequency having Rarely, which I still need to confirm.

Callers of getCountNeeds/setCountNeeds that pass or expect CountNeeds need updating. I should search for remaining references to the unnamed enums. A test should check that a fresh OnboardingAnswers reports AccountType.Personal and CountFrequency.Rarely. It should also check that both setters accept null and store it, since the getters are documented to return null only when null was set.